Our Robolectric UI test classes, ProfilePrivacyTest among them, never close the screens a test opens. Activities and app state from one test can linger into the next, so results may depend on run order. Every test should start from a clean screen state.

ProfilePrivacyTest's setup starts the backend, creates the user 小红, logs in 小明 through Screens.login and records my user id. Nothing runs once a test finishes, so whatever activities the test opened (the merchant page, SetRootActivity and so on) probably stay on the host's stack. The next test then inherits them. The same holds for every sibling test class, which all share AppHost.startBackend in their @Before method.

AppHost.leaveScreens appears to be the matching teardown, so I'm adding a JUnit @After method that calls it, along with the org.junit.After import. A per-class method is simpler than a shared base class or rule, since each class already declares its own @Before. The other UI test classes need the same method. A good check is to run two tests back to back and confirm the second one finds no leftover activity from the first.